The timetable screen misbehaves when the server's course-level data is incomplete. A level list that contains null entries can crash it. Levels without a title knock the tab titles out of step with their pages. A successful response with no data payload leaves the screen blank with no empty state. Each of these cases should be handled cleanly.

Today the success branch in TimeTableActivity takes `obj.getLevels()` as it is. A null element inside that list would probably blow up at `level.getTitle()` or some later level access. When a title is empty, nothing is added to `mTitles`, so the titles list ends up shorter than the levels list. The tab labels then no longer line up with the fragments built per level. When `response.data` is null, the code falls through and shows nothing at all.

I copy the list into a new `ArrayList` before stripping nulls with `removeAll(Collections.singleton(null))`. That way I never modify the list the response object owns, which may also be unmodifiable. I then keep the existing isEmpty check, so a list of only nulls still reaches the empty view. For an empty title I add "" instead of skipping it, which keeps the indexes aligned. A null `data` gets `showEmptyView(false)`, the same non-network-error style already used when the list is empty. Tests should cover a list with null entries, a level with a blank title (title count equals level count), and a null payload showing the empty view.